SearchViewModel declares its search state, results, channel and flow fields with opaque types (j2_2, s1_2, d_2, ChannelSender), and it imports ChannelFactory from coroutineutils. That makes the fields hard to read and keeps them out of line with the other view models being moved to the standard kotlinx coroutines types. The fields should use the real StateFlow, Channel and Flow types, and the shared ChannelFactory should be used.

Right now SearchViewModel holds four public search fields. searchState is typed j2_2, searchResults is s1_2, searchChannel is ChannelSender from the channels package, and searchFlow is d_2. ChannelFactory comes from coroutineutils. Nobody reading this can tell which of these is mutable, which is read-only, and which is a one-shot event stream. The sibling view models (StoreSearchViewModel, ElleZoLaunchViewModel, OnboardingViewModel2) are getting the same treatment, with the same types: kotlinx.coroutines.channels.Channel, channels.ChannelFactory, and MutableStateFlow, StateFlow and Flow from kotlinx.coroutines.flow. Following that keeps the four classes consistent. Renaming the opaque types in place would not do that.

I map j2_2 to MutableStateFlow, s1_2 to StateFlow, d_2 to Flow and ChannelSender to Channel. ElleZoLaunchViewModel builds its read-only view with FlowKt.asStateFlow, not new s1_2(...). The constructor body of SearchViewModel is below what I'm looking at, so I still need to check how searchResults is built and update it the same way if it wraps searchState. I also need to confirm that ChannelFactory in the channels package returns a Channel that the receiveAsFlow helper accepts. Callers that read these fields, such as Compose screens and tests, may rely on the old types and need a look. A test should check that searchResults reflects writes to searchState, and that anything sent on searchChannel shows up once on searchFlow.